The data layer no longer builds against the current shapes of the code it depends on. The home Dato repository and several graph and search implementations still use the old way of reading the resource language from the locale provider, old parameter names for generated queries and search calls, and old field names when building home category sections. The home screen, facets, lots and search suggestions should compile and behave exactly as before. The locale should still be read once at construction, and category sections should carry the same title, id and link data as they do today.

In `HomeDatoRepositoryImpl`, the default `locale` comes from `LocaleProviderImpl.resourcesLanguage`, read as a property. The locale provider now exposes that value through a call, so I switch the default to the call form. It is still a default argument, so it is still evaluated once when the repository is built, and the class comment about that stays true. The repository also builds `CategorySection` with `title`, `categoryIds` and `dynamicPage`. The model nested in `HomeDatoRepository` now names those fields `name`, `identifiers` and `externalLink`. I also import `CategorySection`, `Configuration` and the two highlighted-section types explicitly, so the body can refer to them by their short names.

I could put secondary constructors or aliases with the old names on the model instead. That would leave two vocabularies for the same data, so I change the call sites to match the current declarations. The mapping itself stays the same. For the first source, the title becomes `name`, a one-element list holding the category id becomes `identifiers`, and `categoryLink.link.dynamicPage` becomes `externalLink`. For the buttons without a link, `externalLink` is the empty string. The inline comment there still says `dynamicPage`, so I should reword it.

The same renames reach the other classes: `LotsByCategoriesGraphImpl`, both `FacetsGraphImpl` classes, `MyLotsGraphImpl` and `SearchSuggestionsRepositoryImpl`. They need the new query argument names and the new search argument names, and `dataAssertNoErrors` is now a property rather than a call. A test should feed a small JSON configuration through the home repository with a fake `DatoApi`. It should check each section's `name`, `identifiers` and `externalLink`, including the empty link, and confirm that an explicitly passed locale ends up in the query.